The weather UI code refers to the composer by more than one type name. The helpers and their restart blocks take a UiComposer, while the gauge, switch row, sun path and hourly chart helpers take an opaquely named m60. That makes it hard to tell whether these are the same thing, and awkward to pass a composer from one helper to another. I want every composable entry point and every restart block in the weather UI to use one clear, consistently named composer type. Rendering, skip decisions and recomposition must behave exactly as they do today.

Today each composable in WeatherUiHelpers takes a UiComposer as its second-to-last parameter, or third-to-last for ForecastTimeline and PrefetchedText, or last for iconTint, rememberComposable and rememberScrollPosition. The restart blocks (ContentBlock, HeaderBlock, DayRowBlock, ChipsBlock) receive the composer as a plain Object in h and cast it to UiComposer before calling back in. LayoutKit's Part, column, row, canvas, palette, text, card and tile also use UiComposer. The helpers in l02 (ringGauge, switchRow, sunPath, hourlyChart) declare their composer as m60, yet they hand it straight to LayoutKit.canvas, LayoutKit.palette and LayoutKit.row. So m60 and UiComposer are probably the same type or closely related, but nothing in the signatures says so, and the name m60 is unclear.

What is missing is one name. A reader following a composer from WeatherScreen down into a tile, or into one of the l02 drawing helpers, has to check whether the types line up at each hop. I want a single, readable type, Composer, used everywhere a composer crosses a method boundary in this UI code.

I will make this a pure type rename at every signature and cast, and nothing else. I could add overloads, or a small adapter from m60 to UiComposer, and leave the old signatures in place. That would double the public surface of every composable and leave the restart blocks casting to whichever name they happened to use. Both names would keep drifting. A straight replacement keeps each method's group keys, its changed and defaults masks, and its shouldExecute tests byte-for-byte as they are. Those are the parts where a mistake would quietly break skipping or recomposition, so I leave all of them alone. Only the declared type changes. The calls made on the composer stay the same: startRestartGroup, changed, changedBoolean, changedLong, changedDouble, changedInstance, changedInt, rememberedValue and consume. They must all resolve on Composer, and I still need to check that they do.

The part most likely to break is the set of Function2 restart blocks. They cast an Object. If any block still casts to UiComposer while the helper expects Composer, the mismatch either fails to compile or fails with a ClassCastException at recomposition time. It would not show up on first composition. So every block that calls back into WeatherUiHelpers must cast to the new type: ContentBlock for IconLabelRow and DayTile, HeaderBlock, DayRowBlock, ChipsBlock for CityChips and LoadingView, and probably others I still need to find. LayoutKit.Body casts the same way before calling Part.compose. Other callers also need a look: DrawKit.canvas, Layouts.emit, ColumnLayout.columnPolicy, RowLayout.rowPolicy, TextLabel.text and the rememberSaveable path. They receive this composer, so their declared parameter types have to accept it. I expect more files to need the same one-word edit.

There are edge cases to watch. WeatherScreen's long parameter list wraps across two lines, and PrefetchedText carries ten parameters, so I must be sure the replacement lands on the composer parameter and no neighbouring one. iconTint and rememberScrollPosition return values instead of opening groups, but their signatures change all the same. CurrentCard and SourceFooter read viewport colours before starting their group, and that ordering stays as it is.

For tests, I first want a clean compile with no remaining references to UiComposer or m60 in these signatures and casts. Beyond that, a test should force a recomposition through at least one restart block, such as toggling expanded on a DayRow or refreshing the Header. That pins down that the cast in h succeeds and the helper runs again. A rendering comparison of the weather screen before and after would confirm that skipping behaviour and output are unchanged.